Our Robolectric UI tests wait on screens through a shared helper, but a wait never gets past content the screen posts with a delay. Tests then time out or assert too early. The helper should let the workers answer and also let delayed main-looper work run.

Today waitUntil loops up to 250 times. Each pass sleeps 20 ms with SystemClock.sleep and then calls idle() on the main looper's shadow. idle() only runs tasks that are due at the looper's current time, and that clock does not move on its own. So anything a screen posts with a delay stays queued, however long the real wait lasts. SystemClock.sleep is probably shadowed as well, so it may not give the background threads real time to answer.

I'll switch to Thread.sleep(20) for real wall-clock time and turn an InterruptedException into an AssertionError, since the helper has no throws clause. Then I'll call idleFor(Duration.ofMillis(20)) so the looper clock moves by the same step each pass. The final idle() and the 5 s cap stay as they are. Stepping 20 ms at a time, rather than jumping far ahead once, keeps delayed posts in order and stops as soon as the condition holds. The team helper's settle loop uses the same Thread.sleep(20) pacing. A test should show that a view filled by a delayed post is seen within the wait.